The channels interactor calls methods that don't exist in the APIs it uses: `getString2` on the Android resources object, and a bare `f()` on Picasso's request builder. Because of this the class doesn't compile against the real framework and library, so channel categories get no display names and logo preloading never runs. The class should use the standard calls so it builds and behaves as intended.

Right now the constructor builds the `AllCategory`, `FavoritesCategory`, `PromoCategory`, `BlockedCategory` and `NewCategory` labels through `resources.getString2(...)`. The Android `Resources` API exposes `getString(int)`, and I know of no `getString2`. The two preload loops, `preloadCategoryLogos` and the channel logo loop, end their Picasso chains with `.f()`. That is not part of Picasso's `RequestCreator` surface. These are probably mangled names rather than intentional wrappers. The fix is to call `getString` and `fetch()` directly. I'm not keeping the odd names alive through a shim or an extension, because that would only hide the real APIs. `fetch()` is the right call for warming the cache without a target, which is what "preload" implies. The null and empty checks on `getDrawableUrlSd()` and `getLogo()` stay as they are, so blank URLs are still skipped before Picasso is touched.

The R.string ids `E`, `G`, `I`, `F`, `H` have unclear names. I leave them alone here, but it's worth checking that each maps to the intended category label. Other files likely have the same bad calls, so I need to search the project for `getString2` and for `.f()` on Picasso builders and fix them consistently. A test should check that each category's name matches the resolved string resource, and that preloading calls `fetch` only for non-empty logo URLs.